Three French comments in the applet's signing code have words cut short: "sign" is written where "signe" or "signé" is meant. This makes the comments ungrammatical and harder to read for French-speaking maintainers. The comments should be corrected so they read properly, with no change to how the applet behaves.

The applet's signing flow has three comments with truncated verbs. One sits where a SignThread is created and started after the progress window opens. Another explains the signatures vector in SignThread. The third sits beside the signature_ok flag, which is set to true before each file is signed. Each says "sign" where French grammar needs a conjugated form. That is probably a lost accented character or a slip. Next to the thread creation it should be "signe", a present-tense verb describing what the thread does. In "après avoir sign" and "est sign" it should be the past participle "signé".

I am only touching comment text. The thread start, the vector declaration, the assignment, the sign call and the addition of the ".sig" file to signatures stay exactly as they are. I am keeping the accented "é" consistent with other comments such as "à true". I am leaving "succes" alone, since it is outside this fix. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.